The business-profile director model is still named BPDirectorDTO. Its all-caps acronyms clash with camel-case names used elsewhere in the code, such as BpPermissionType and the ActionDto and LineDto models. I want it renamed to BpDirectorDto everywhere it is referenced, including its printed form, so the model reads consistently with its neighbours. Behaviour must not change: equality, Gson serialization and parcelling should work exactly as they do today.

The class is a Kotlin data class that implements Parcelable by hand. Its name appears in several places inside its own body. The `equals` override checks `other !is BPDirectorDTO`. `toString` builds the literal text "BPDirectorDTO(id=…". The companion `CREATOR` is a `Parcelable.Creator<BPDirectorDTO>` whose `createFromParcel` and `newArray` return that type. I rename every one of these to BpDirectorDto. A typealias or a deprecated shim would keep the old spelling alive, which defeats the point of the cleanup.

JSON mapping comes from the `@Expose` properties, so Gson output should be unaffected. The `@Exclude` on `id` also stays as it is. The `toString` text does change, so any log parsing or test that matches the string "BPDirectorDTO(" needs a look. Every caller, adapter, intent extra and Java call site across the project has to move to the new name. Anything that unparcels a parcel written under the old class name, such as restored saved state, probably needs checking too.

Tests should pin down three things:
- Equality still compares the same fields and rejects other types.
- `toString` starts with "BpDirectorDto(".
- A parcel round trip rebuilds an equal object, and reading a parcel that lacks firstName or lastName still throws because of the non-null assertions.